When the forum publish screen opens without a preselected board, the board picker lists only the first page of each top-level board's sub-boards. Boards beyond that first page never show up and cannot be chosen for a new post. The picker should list every sub-board.

When `fid` is null, `onInitData` calls `getAllForums(0, 1, …)` once. On success it adds each parent's `getSubforum()` to `forums`. Parents whose sub-boards span more than one page are marked by `getShowextra() == 1`, but nothing acts on that flag, so the remaining pages are never requested.

I'll move the request into a helper, `loadForums(parentFid, page)`. For any parent with `showextra == 1`, it calls itself with that parent's fid and `page + 1`, and the results keep collecting into the same `forums` list. Recursion fits better than a fixed number of pages, because the server decides when to stop by clearing the flag. The risk is that a server which keeps setting the flag would cause endless requests, and that responses arriving in any order would shuffle `forums`. I also need to check whether a request with a parent fid returns the same response shape, and whether the picker adapter refreshes after the async additions. A test should pin down that a second page is requested exactly when `showextra` is 1, and that its sub-boards end up in the list.